Item-click callbacks deliver ids as an untyped value, so receivers such as the customer order master screen cast them and throw ClassCastException on anything that is not a Number. The listener should be typed per use, and the customer order detail fragment must keep building against the reworked base classes.

This fragment implements the raw IOnItemClickedListener and overrides getContentViewResourceId() to return R.layout.fragment_customer_order_detail. Once the listener takes a type parameter and the base fragment exposes the layout id as a read-only property, neither declaration matches, and the fragment stops compiling. The master screen can take IOnItemClickedListener<Long> and drop its cast of Any to Number. Here I pick Any, so the fragment's existing onItemClicked signature still lines up. The OrdersAdapter callback probably passes order objects rather than ids, but that still needs a look before I narrow the type. The layout becomes an overriding val contentViewResourceId with a getter that returns the same resource, so nothing at runtime changes.

Other users of the listener and of the base fragment need the same treatment. That includes the adapters that call the listener and any other fragment that overrides the layout getter. A test should check that the detail fragment still inflates its layout and that master clicks arrive as Long without casting.